The field on EnvironmentService that holds its SharedPrefsHelper is named `prefs`, which says little about its type and reads inconsistently with how the helper is named elsewhere. It should have a descriptive name, and every caller that reads or writes the environment ids should follow the new name.

Right now the save action writes the chosen environment id through `environmentService.prefs.putInt`, using "active_environment_id" in one branch and "active_services_environment_id" in the default branch. The lookup action reads from the same helper. Its services branch falls back to id 1 when nothing is stored. This is purely a naming change. I am renaming the field to `sharedPrefsHelper` so that it matches its SharedPrefsHelper type. Keeping an alias or a getter under the old name would only leave two names for one object, so I update the call sites directly. Behaviour has to stay identical. The key strings must not change, or stored selections would be lost. The argument order must not change either: the existing comment says putInt takes the value first and the key second.

Besides the field declaration in EnvironmentService, the lookup action has to follow the rename. Other readers of `prefs` probably exist as well, and I need to search the project for them. A test should confirm that saving an id and then looking it up returns the same environment under both keys. It should also check that with nothing stored, the services lookup still resolves id 1.